The recommended-songs grid in SecondFragment and in CommentSongListActivity is backed by an adapter named CommendSongAdapter. The adapter is being replaced by ProductionAdapter. Both screens need to switch over to it so they keep compiling and keep showing the same song grid, with the same data and click behaviour as before.

Right now SecondFragment imports CommendSongAdapter, declares the commendSongAdapter field with that type, and builds it from getActivity() and tmpSongList before setting it on fragemnt_second_gridview. CommentSongListActivity does the same in init(), passing its shared songList. The adapter class is moving to ProductionAdapter, so every reference to the old name has to follow. If it doesn't, these files stop compiling once the old class is gone or renamed.

I keep the field name commendSongAdapter as it is, so the rest of each class keeps working without edits. That includes the item click listener on the grid, and probably later notifyDataSetChanged calls, which still need a look. ProductionAdapter has to accept the same (Context, List<Song>) constructor and hold the passed list by reference. The activity comments that responses mutate songList in place and notify. I still need to check any other callers in the project. A test should pin down that both grids still render the song list and respond to item clicks unchanged.